Numeric input fields with a thousands mask have no test for typing at the caret when the caret sits right before a thousands separator. Typing a digit there should skip the separator and overwrite the digit after it, keeping the grouping intact: "1.234" becomes "1.534". This editing rule is easy to break unnoticed, so it needs a regression test.

The screen-services tests already cover building masks, showing them with `zeige`, waiting with `warte` and closing with `maskeBeenden`. None of them sends single keystrokes into a numeric field. To copy real typing, I want a small helper that dispatches one KEY_TYPED event per character on the text field. It should run on the EDT through `SwingUtilities.invokeAndWait`, so that each key is fully handled before the next one and before any assertion runs. Calling `setText` is not enough, because the overwrite behaviour probably lives in the key and document handling that `setText` would skip.

The test builds a mask with one 'N' field using the format "$,$$$,$$#". It takes the `tf` of the first `EbusMask.EbusField` and waits until `aktuelles_feld` is 1 and the field is showing. It then types "1234" and checks that the field reads 1, separator, 234. I build the expected text from `p.tausender_punkt` rather than a literal dot, because the separator depends on configuration. Then I set the caret to 1, just before the separator, type "5", and expect 1, separator, 534. That pins down two things: the separator is skipped, and the next digit is replaced, not added.